The level 310 fragment has two names that say nothing about what they hold. The "tap to continue" text view carries an odd numeric suffix, and the star rating compares a summed value with the opaque name `sum2`. Anyone reading how stars are awarded has to trace the code to learn that this value is the total of the six round scores, and the view's name looks like a leftover. I want both given descriptive names so the fragment reads clearly. Behaviour must not change at all: the same view is bound and styled the same way, and the same thresholds give the same star counts.

The fragment keeps a `TextView` field named `tapToContinueText71`. `bindViews` binds it to `R.id.tap_to_continue_textView`, gives it a black shadow layer and the app font, and the reset path clears its text. The "71" suffix is unclear and says nothing useful, so I'll rename the field to `tapToContinueTextView`, which matches the layout id. It is private, so the rename affects only this file: the declaration, the three uses in `bindViews`, and the `setText("")` call. I still need to search the class for any other reference I haven't come across.

In the star calculation, `sum` is `roundTimeLimit * 6`, the maximum time budget across six rounds. `sum2` adds `roundScores.get(1)` through `get(6)`. The fragment uses `timer` and `timedOut`, so these scores are probably elapsed ticks per round, which is why I'll call the value `totalTicks`. I considered renaming `sum` as well, to something like a max or limit total, but I'll leave it alone for now to keep the change small. Once `sum2` has a proper name, `sum` reads acceptably next to it. The existing comment about reading rounds 1 to 6 stays as it is, and it remains accurate.

The logic must stay exactly the same. Strict less-than comparisons against 0.77, 0.84, 0.90 and 0.95 of `sum` give 5, 4, 3 and 2 stars, with 1 as the default. A test should pin those boundaries: a total exactly at 0.77 × `sum` gives 4 stars, not 5, and a total at or above 0.95 × `sum` gives 1 star. Running the existing tests after the rename should be enough to confirm nothing moved.